On the order summary, removing a top-up or a bundle for a "+40" customer can leave the recalculated VAT and totals based on the item just removed, because the session still holds it while the recalculation runs. Once an item is removed, every recalculation should treat it as gone, so the amounts shown and charged are correct.

In clearTopup I null onlineTopUpRequest first, but topupResponse stays set until after the "+40" branch has called requestVatAmount(1, true) and the quick top-up and free-SIM handling have run. clearBundle has the same shape. It nulls bundleTopUpRequest, then calls requestVatAmount(0, true) and quickTopUpRequest?.setRequestOnlyForTopUp(), and only afterwards nulls selectedBundle. If requestVatAmount, or a response it triggers, reads topupResponse or selectedBundle, it works from the removed item. setRequestOnlyForTopUp may also look at selectedBundle. That is probably the source of the stale amounts, though I still need to check those readers.

The smallest fix is ordering. I clear all removal state in one place at the top of each method, next to the request that is already nulled there, before any recalculation or request rewriting runs. The view updates and the later checks on selectedBundle and isNewUser come after this point, so they see the same cleared state as before. A test should remove a top-up and a bundle with selectedCurrency set to "+40" and check that the VAT request and the quick top-up request no longer include the removed item.